Requests from the TV app do not all identify the device the same way. The user, VIP, player, sports and search calls send their devicekey, deviceKey, deviceId or presentDeviceKey value from DeviceUtil.getDeviceId2(). The player's play-auth URL also uses it as the uid fallback. That identifier is probably not the one the rest of the app reports. The backend then cannot reliably tie a device's membership, sales, gift binding, playback and search activity to one device. Every one of these requests should carry the same device identifier, DeviceUtil.getDeviceId(). The request shapes and the empty-value handling should stay as they are.

Right now every request builder in UserTVApi reads the device identifier from DeviceUtil.getDeviceId2(). That covers the VIP sale list, the sale list, the call that sets deviceType and deviceKey, the present/bind call and the benefits list. Each one wraps the read in a TextUtils.isEmpty check, so a null or empty result goes out as "". The same getDeviceId2() reads also appear in PlayerTVApi, SportsTVApi, UserVipApi, BasePlayerFragment and RalrerenBasePlayer. The two players use it as the uid substitute in the auth URL when LoginUtils.getUid() is empty. The fix is simply which identifier method we read. The endpoints should receive the identifier from getDeviceId(), so one device presents one key across all of them.

I could make getDeviceId2() return what getDeviceId() returns and leave every call site alone. That would quietly change behaviour for any other caller of getDeviceId2() that still wants its own value, and a later reader would see getDeviceId2 at these call sites and assume it differs. Switching the call sites to getDeviceId() makes the intent visible where the parameter is built. It also leaves DeviceUtil itself untouched. Whether getDeviceId2() still has callers after this, and so whether it can go later, still needs a search across the project.

The empty-value handling must not move. In UserTVApi, every devicekey-style parameter keeps its isEmpty fallback to "". The keys keep their existing names: devicekey, deviceKey and presentDeviceKey, with mac and terminal "141007" beside each devicekey. In PlayerTVApi's DRM requests, deviceId has a fallback but mac and deviceKey are put raw. I keep that asymmetry exactly and only swap the method. The player uid fallback keeps its condition: the device id is used only when the login uid is empty.

This needs to be consistent across every changed file. If any request builder is left on getDeviceId2(), the backend still sees two identifiers for one device. The SportsTVApi search and suggestion methods read the id into a local deviceId variable first, and that read changes too. The UserVipApi endpoint that sends the id under devid rather than devicekey needs a look, to confirm its source matches as well.

A test should stub DeviceUtil so getDeviceId() and getDeviceId2() return different values. It should then build each affected request and assert that the device parameter equals the getDeviceId() value. It should assert that an empty getDeviceId() yields "" wherever the isEmpty fallback exists. For the play-auth URL, it should check that an empty uid makes the uid parameter fall back to getDeviceId(), and that a present uid is used unchanged.